The category-suggestions step of the ad insertion flow, and the screens around it, read controller state through two parallel sets of names. Suggestions, the selected category path, the selected nodes and the selected attributes all have a "2" variant beside the plain one. Ad type and product id are read raw, and the ad type is nullable, so tracking and vertical checks can get a missing value or need a forced unwrap. I want every screen to read one shared source of truth, so that tracking values and category selection agree across the flow and a missing ad type cannot crash it.

In the suggestions screen, `trackScreen` takes `controller.adType` and `controller.productId` directly and passes the ad type into `TaggingUtils.getEstateChapters`. The rest of the screen works off `lastCategorySuggestions2` and `selectedCategoryPath2`. That covers the count in `buildCategoryList`, the suggestion loop, the check of whether a row's leaf path equals the selection, the empty-path checks that route to `showNoResults` or hide the categories panel, and the `selectCategoryPath` call in the selected-path rendering. Sibling screens mix these in other ways. The contact screen uses `controller.adType!!` for tracking and the raw `adType` for the vertical checks. The BAP form calls `getSelectedNodes2()` and `getSelectedAttributes2()`. The form-detail screen goes through `PianoPropertyFactory`, while this screen already uses `TaggingUtils`.

The real problem is that the controller exposes the same concepts under two names. The "2" accessors probably sit beside the plain ones that other code reads, and the raw ad type gets unwrapped differently at each call site. Two names for one piece of state invite drift: one screen could update or read a different field than its neighbour, and the checkbox state or the "nothing selected" routing would then disagree with what the controller reports. The ad type is the sharpest case. The contact screen asserts it is non-null and would crash if it were missing. Here it flows into the estate chapter lookup and the tracking properties as whatever the field holds.

I'll switch every read in this screen to the plain names, `lastCategorySuggestions` and `selectedCategoryPath`. I'll also replace the raw ad type and product id with controller methods that resolve them once, so each screen gets the same value without its own unwrapping. I could have kept the "2" names as thin aliases and only fixed the ad type. That would leave the duplicated surface in place, and the next screen would pick either name at random. Resolving the ad type inside the controller is better than adding `!!` or `?:` at each call site, because the fallback rule then lives in one place.

This is not local to this screen. The contact, form-detail and BAP form screens need the same treatment. That means the ad-type checks such as `isBapSalesobjectPro`, `isBapFree` and `isMotor`, the tracking `bindViews`, the selected-nodes and attributes reads in `consumeBack` and `showCategoriesHint`, and the move from `PianoPropertyFactory` to `TaggingUtils` for site level and chapters. Once the "2" accessors have no readers, they should go from the controller. I still need to check whether anything else in the project calls them.

There are edge cases to watch. When there are no suggestions, the null-safe size must still give zero and lead to `showNoResults`. The `categories!!` access inside the loop is guarded by the null check just before it, and that guard has to use the same name as the loop. The selected-path panel condition mixes `&&` and `||`, and I am only renaming the property inside it, so I must not regroup it. With an empty selected path, the click handler and the refresh path still go to no-results or hide the categories panel. The product id is stringified for tracking, so a missing one should behave the same everywhere.

A test should check that the screen tracking gets the resolved ad type and product id. It should cover the case where the controller's stored ad type is absent, with no crash and the same value as the contact screen. It should also check that a row is checked only when its leaf path equals the controller's selected path, that an empty suggestion list shows no results, and that selecting a path here is visible to the BAP form's node and attribute reads.